The generated Hilt base class for AssessmentActivity points at packages and methods whose names are unclear: `components.*`, `contextaware.*` and `viewmodels.ViewModelFactories` for imports, and bare `b()` and `a()` calls on the component manager and the SavedStateHandleHolder. They probably do not resolve against the Hilt and AndroidX libraries the project builds with. I want this class, and its sibling activity bases, to use the real library types and methods so they compile and behave as standard Hilt activities: injection on context availability, the Hilt ViewModel factory, and saved-state holder cleanup.

Hilt_AssessmentActivity does three things. It injects once a context is available. In initSavedStateHandleHolder it fetches a SavedStateHandleHolder from the ActivityComponentManager, but only when the application is a GeneratedComponentManager, and attaches the default creation extras when the holder reports a certain state. It also returns an activity-scoped ViewModel factory and clears the holder in onDestroy when it is non-null. The ActivityComponentManager and SavedStateHandleHolder imports already come from dagger.hilt.android.internal.managers, and setExtras is already called by its real name. The rest does not line up with those libraries: the imports use short package names, and the calls are the opaque b() and a(). So the class probably fails to build, and it is unclear which methods were meant.

I plan to resolve each reference to its library counterpart. That means GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, OnContextAvailableListener from androidx.activity.contextaware, and DefaultViewModelFactories.getActivityFactory. On the manager and holder, the calls become getSavedStateHandleHolder, isInvalid and clear. The logic stays as it is. The instanceof guard still decides whether the holder exists, extras are still set only when the holder is invalid, and onDestroy keeps its null check, because the holder stays null when the application is not a GeneratedComponentManager. I am not adding wrapper classes under the old short names. That would keep the confusion and copy library behaviour.

The Profile, Rating and Splash activity bases have the same problem, and other generated classes probably do too. They need the same mapping, including the `implements` clause and the UnsafeCasts.unsafeCast call in inject. A build would confirm that everything resolves. An instrumented test should check three things: fields are injected after creation, the default factory is Hilt's and can create a Hilt ViewModel, and destroying the activity with a non-Hilt application does not throw.